The collection letter DOCX test points its stubbed office-templates path at the wrong directory. The InformDebt template is not found, so the test cannot render the letter. It should resolve templates from the directory where the office templates actually live, so the generated document is exercised.

The test wires a proxy for PbService whose handler answers "PATH_OFFICE_TEMPLATES" with "src/main/reports". The glossary proxy returns the InformDebt template name under ReportTemplates, and the reports bean probably joins that name to the returned path to load the DOCX. The file probably lives under src/main/office, not src/main/reports, so the lookup fails before any rendering happens. That needs confirming by checking where the InformDebt template sits in the project. The smallest fix is to change the stubbed path string to "src/main/office". Moving the template or teaching the bean a fallback directory would touch production layout for a test-only wiring issue.

Nothing else in the test needs to change. The record setup with "ПК-301" and the client FIO stays as is. The test should pin down that the template resolves from this path and that the letter renders with those record values.